The post card's media carousel no longer builds against the current Compose pager API and the project's current shared UI helpers. It also has a visible bug: while the user swipes, the neighbouring pages show the current page's picture instead of their own, so every page looks the same until the swipe settles. Each page should show its own image, and its own play mark when it is a video. The carousel should compile again with the same look and behaviour: the page indicator for two or more items, and tap-to-open on the current page.

PostMedia creates its pager state with a bare rememberPagerState() and passes pageCount = postUIModel.mediaList.size straight to HorizontalPager. That is the older pager signature. In the current API the page count belongs to the state, as a lambda given to rememberPagerState, and HorizontalPager no longer takes it. Several imports also point at old homes or old names: ExpandableText, shimmerBrush, actionButtonWithStroke and the lower-case bottomSection indicator. The indicator is now BottomSection, and its parameters are pageCount and currentPage rather than size and pageIndex.

The visual bug is separate. Inside the page content lambda, the InstaImage URL and the MediaType.VIDEO check both index mediaList with pageIndex.value. That is the derivedStateOf of the pager's currentPage, not the page being drawn. The pager composes the adjacent pages during a swipe, and all of them read the same index, so they all draw the current item. The fix is to name the lambda's page argument and index with it. The clickable keeps passing pageIndex.value to onMediaClick, as its comment says. A tap lands on the settled page, so the two agree there.

For the state I'll use rememberPagerState(pageCount = { postUIModel.mediaList.size }). Reading the size inside the lambda, rather than capturing a number once, means the pager follows the list if the model's media changes. The indicator gets the same size as pageCount and pageIndex.value as currentPage. It stays behind the mediaList.size > 1 guard. Its click callback still scrolls through the composition-bound scope. For the moved helpers I'd rather alias at the import than touch call sites: BodyText as ExpandableText, ActionButton as actionButtonWithStroke, and shimmerBrush from components. That keeps this change to wiring. One thing needs a look: whether the aliased BodyText and ActionButton accept the arguments the call sites further down pass. InstaImage now accepts an imageUrl argument, so the existing imageUrl = call compiles without edits. The AppStyle import resolves to the new style object.

Edge cases. An empty mediaList gives a page count of zero, so the pager draws nothing and the indicator stays hidden. With one item the pager shows it alone. Indexing by page cannot go out of range, because the pager only asks for pages below the count it was given.

A test should swipe partway between two media items with different URLs and check that each visible page shows its own image. It should also check a mixed list, where only video pages carry the play icon, including while an adjacent image page is partly in view. It should confirm that tapping passes the settled page index to onMediaClick, that the indicator appears only for more than one item, and that tapping a dot scrolls to that page.